The comment adapter in the publish module is built on project-local wrappers: an adapter base class `BaseAdapter2` and an `AppUtils` class imported from one package but reached by a different fully qualified path in the reply-text code. The same pattern repeats across other adapters and list screens, with the same names living in several packages. I want the adapter to use the shared quick-adapter library class and a single `AppUtils`, with nested-reply text rendering exactly as it does now.

`CommentAdapter` extends `BaseAdapter2` and imports `AppUtils` from `app.module.base`. When it builds reply text, it calls `concatThreeStrings`, `concatTwoStrings` and `concatFiveStrings` through the fully qualified `app.util.text.builder.AppUtils`. So one file touches two different `AppUtils` classes, and the string helpers depend on a deep package path. Sibling adapters such as `ZanUserAdapter`, `NewsInfoAdapter`, `BgSelectAdapter` and `OrgActivityAdapter` have the same base class. The list fragments import `BaseAdapter2` from yet another package. I am moving all of them to `com.chad.library.adapter.base.BaseQuickAdapter` and `app.attrs.AppUtils`. The qualified calls in this file move to `app.util.AppUtils`.

The consolidated `AppUtils` gains alias methods whose names match what callers already use. `concatThreeStrings`, `concatTwoStrings` and `concatFiveStrings` delegate to the existing builders, so the call sites change only their qualifier and not their argument order. I prefer this to rewriting every caller onto the underlying method names, because it keeps each edit to a single line. The adapter still passes the library base class a layout id and null data, so I need to check that `BaseQuickAdapter` takes that constructor and `convert` signature. A test should pin the nested case. Author A, content "ok", replyName B and cover "hi" must still render as "A：ok//@B：hi", with "A：" and "@B" in gray and no space between key and discuss. When the cover content is empty, the text must be just "A：ok".